The class-level Javadoc on POIExplorerImp2 reads like four separate descriptions pasted together. It calls the class an RMI service several times over, and the explanation of the "fun" codes and delegation appears twice. Several inline comments near BooleanQuery clauses also explain an old Lucene add(query, required, prohibited) signature. The code no longer uses that signature, because it now passes BooleanClause.Occur.MUST, so those comments mislead. I want one clear class comment that says each fact once, and inline comments that describe the code as it is written. This is comment-only cleanup, and runtime behaviour must not change.

Right now the Javadoc above POIExplorerImp2 has five overlapping paragraphs. Two of them introduce the class as a remote or RMI scope-search service. Two describe the "fun" function codes: one says each overload builds an attachedData map and tags it with a distinct code, and the other says every entry point either delegates with a function number or only logs its number and returns null. The last paragraph mentions the search pass followed by up to three fallback passes. None of it is wrong, but it repeats itself, and a reader cannot tell which paragraph is the authoritative one.

I plan to merge these into three paragraphs. The first says the class is the remote (RMI) implementation of POIExplorer2 and that it builds Lucene queries, fetches up to 500 hits remotely and ranks them with BinSortTool. The second says every entry point either delegates or just logs and returns null. It then covers how a delegating overload fills attachedData with its "fun" code and calls getSearchResult_Scope or getSearchResult_Radius with fixed defaults, and it keeps the warning to pick an unused code. The third keeps the sentence about the fallback passes and logging. I keep every fact that appears today, including the 500-hit figure and the limit of three fallback passes. Deleting a paragraph wholesale would drop one of those facts, so I merge instead.

The inline comments have a separate problem. Three places explain the obsolete add(q, true, false) or "required=true, prohibited=false" convention. The code beside each of them calls add(..., BooleanClause.Occur.MUST), where the enum already says the clause is required, so the boolean-flag explanation points readers at an API that is not in use. In the category-term loop I delete that comment and keep the earlier note about not making an empty term required. The note still fits, because the loop skips terms that are empty after trim. At the two city-restriction sites I keep the useful part of each comment: a MUST clause with zero boost limits results to the city without adding to their scores. I drop the part that decodes the boolean flags. I leave the existing Chinese comment on setBoost as it is.

No code changes here, so there is no behaviour for a test to cover. The only check I need is that the file still compiles and the Javadoc is well formed. I will also scan the rest of the file for other comments that mention the boolean add signature. I have not confirmed that those three are the only ones, so that scan still needs doing.